In the date-time picker sheet of the workflow apply screen, the layout params are built with bare -1 literals for width and height. Readers have to know that -1 means match parent. The size should be stated with the named Android constants, so intent is obvious and nothing changes at runtime.

Right now the picker view's layout params come from FrameLayout.LayoutParams(-1, -1), with gravity set to Gravity.BOTTOM in the also block. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the sheet already fills its parent and anchors to the bottom. The problem is only readability: a bare -1 is a magic number, and it is easy to confuse with WRAP_CONTENT (-2) during review. I'm swapping both arguments for ViewGroup.LayoutParams.MATCH_PARENT and leaving the gravity, the tv_ensure click handler and the focus/back-key handling alone.

FrameLayout.LayoutParams.MATCH_PARENT would resolve to the same constant through inheritance. I'm referring to ViewGroup.LayoutParams directly because that is where the constant is declared. I need to make sure android.view.ViewGroup is imported in this file, or the reference won't compile. No behaviour changes, so a test only needs to confirm the sheet still spans full width and height with bottom gravity.